The design-system helpers read awkwardly in our component code. Views are passed in as arguments, resource ids go in as parameters instead of receivers, and a corner radius is treated as if it owned a shape. We want the call sites to read like ordinary Kotlin across all components, with no change in how they look or behave.

Right now the top banner builds its rounded background with `toDimension(R.dimen.corner_radius_medium, context).createShape()`. That treats the radius as the receiver of `createShape`. It passes itself to `makeClickable(this)` and looks up the selectable-item background through `getResourceFromAttribute(context, …)`. Sibling components follow the same pattern. They call `withRandomId(view)`, and they pass `createRippleBackground` and `createColorSelector` arguments whose names don't say what they do. I'm reshaping the helpers so the thing being acted on is the receiver. A resource id resolves itself with `toDimension(context)`, a context resolves an attribute, a view makes itself clickable, and `createShape` takes the radius as a parameter.

The helper definitions change alongside this, so every caller in the library has to move in the same step. That includes the promo banners, the navigation rows and the button.

Nothing should change visually. The banner still needs the medium radius on its background, because `clipToOutline` depends on that shape to keep the image and ripple inside the corners. The close icon should still get the platform selectable background. A test should check both of these and confirm the banner stays clickable.